The SDK's dependency graph setup currently registers only the auto-login component. Nothing provides the account storage backed by the system account manager, and nothing provides the session repository. Any superapp3 code that asks the application DI context for these components finds nothing registered. Both should be available from the application context once initialization runs, so that features relying on stored accounts and auth sessions work out of the box. Account storage should stay encrypted and should respect the auth library's feature toggles.

Right now the initialization class calls `initialize()` and then configures `application.applicationDiContext()` with a single `registerAutoLoginComponent()` call, which registers `VkAutoLoginComponent`. Account storage and session storage have no registration anywhere in this setup. Consumers that look up `AccountManagerComponent` or `SessionDi` therefore have nothing to resolve. I'll add a second extension on `ContextConfiguration` for storage and call it next to the auto-login registration. That keeps each concern in its own small function, the same shape the existing code already uses.

For the account manager, the repository is layered. `AccountManagerRepositoryImpl(application)` is the base. It is wrapped in `AccountManagerEncryptionDecorator` so stored data goes through encryption. On the outside sits `AccountManagerRepositoryProxy`, which receives `VkClientAuthLib::isFeatureEnabled`, probably so it can gate behaviour on feature flags at call time. I pass a method reference rather than a snapshot value because flags may change after startup.

For sessions, I build `SessionManagementImpl().createWithDefaults(application)` once inside the `ComponentFactory` and expose `authSessionRepository` through `sessionRepository()`. That way every call returns the same instance instead of rebuilding the session management. Wrapping both registrations in `ComponentFactory` should defer construction until first use, so app startup doesn't pay for it, though I should confirm how the factory is evaluated.

The build files probably need dependencies on the accountmanager and sessionmanagment modules. A test should resolve both components from the configured context. It should also check that repeated `sessionRepository()` calls return the same instance.